The battery package list screen does not build or bind properly. The binding's item fields and the code that fills them disagree on naming, and the fragment hands the adapter a list type it does not accept. The screen should compile and show the battery packages.

MainItemBatteryPackageV2Binding declares the @Bindable fields as acDetailInfo and packageAdapter. getAcDetailInfo and getPackageAdapter return those fields, and the setters stay abstract for the Impl subclass to implement. The Impl probably assigns to mAcDetailInfo and mPackageAdapter, following the usual m-prefix convention. If so, it either fails to compile or writes to a field the getters never read. I rename the protected fields to mAcDetailInfo and mPackageAdapter and point both getters at them. The other option is to change every Impl to match the unprefixed names, but that spreads the edit further, so I keep the fix in the base class. The public getter and setter names stay the same, so callers are unaffected.

In BatteryPackageV2Fragment, the observer passes its value straight to packageAdapter.setNewInstance. The adapter probably expects a nullable MutableList, so I pass it?.toMutableList(), which still lets null through. I still need to check the Impl's setters and any other bindings that read these fields. A test should check that getPackageAdapter and getAcDetailInfo return what was set.